Several classes write types with their full package names inline, such as java.util.Optional, java.util.Locale and com.mimetec classes, where a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these to short names without changing any behavior.

In LocationCommands, the private record Subject declares its ref component as java.util.Optional<PlayerRefs.PlayerRef>. The self helper also builds its value with java.util.Optional.empty() and java.util.Optional.of(...). Other classes have the same pattern. PlayerLocationStore spells out java.util.Optional<Path>, and PlayerRefs writes the full com.mimetec.storage path for PlayerLocationStore.PlayerLocation::playerName. WeatherSyncService uses com.mimetec.weather.PrecipitationVisuals, and MimeTecCommands uses java.util.Locale.ROOT. There is no bug here, only inconsistency. I'll switch every one of these to the short name.

Each file needs a matching import unless it already has one. I still need to check the import block of LocationCommands for java.util.Optional, and likewise each of the others. I also need to check whether any short name clashes with a same-named type in that file's package or imports, because a clash would silently rebind the reference. Behavior stays identical, so no new test is needed. A clean compile plus the existing command and storage tests should confirm that nothing changed.